The mapping of registroAtivo to an online active state should not be an extension method on the registroAtivo value. It should be a standalone call that takes the value as an argument. The online form queries, such as the horario and fechamento ones, need to keep producing the same situacao values, with a null registroAtivo still giving null.

Today the horario form query converts configuracaoAgendaOnlineDetalhe.registroAtivo into HorarioOnlineFormDto::situacaoAtiva. It wraps the value in notNull, so a missing value stays null, and calls getSituacaoAtivaAgendaOnline as an extension on the non-null value. The fechamento query does the same for FechamentoOnlineFormDto::situacao. The helper is probably being reshaped into a plain function that takes the value as a parameter, so every receiver-style call site has to move to the argument form in the same step. Otherwise those sites will not compile.

I keep the notNull wrapper. The null-handling comment depends on it, and dropping it would force the function to accept nulls. The only edit is inside the lambda, where getSituacaoAtivaAgendaOnline(it) replaces the receiver call. I still need to search for any remaining extension-style uses in the other changed files. A test should pin down the DTO mapping for an active value, an inactive value and a null registroAtivo, and confirm the results match the current behaviour.